Coroutine bodies and composable lambdas across the codebase return "nothing" through several different local singletons: e94.a in some places, UnitValue.INSTANCE / UnitValue.instance, UnitResult.INSTANCE and NoResult.INSTANCE in others. They all stand for the same no-result value, but the scattered names make the code hard to read and make it unclear whether callers comparing results see one object or several. In LibraryLoader and the other lambda classes, every "no result" return should use the standard Kotlin Unit.INSTANCE. Comments that mention the returned value should name it the same way.

Today, LibraryLoader's h method calls r on a fresh copy made by p for every state id. For ids 0, 3, 7, 8 and the default it drops r's return value and hands back e94.a. Its continuation body does the same in several branches. State 0 calls a() on the c44 receiver, state 3 calls i(0.0f) only when AppState.playerExpanded is true, and states 7 and 8 forward to sh2.a and ClickCallback.invoke. The default branch clears holder.m. Each of these ends by returning e94.a. The comments also say "return e94.a", so the name of an unclear class has crept into the documentation.

The root issue is that this no-result sentinel goes by many names. Other classes in the same package use UnitValue.INSTANCE, UnitValue.instance, UnitResult.INSTANCE or NoResult.INSTANCE. One of them, EventForwardingLambda, already extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1, so it sits directly on the Kotlin runtime. That makes kotlin.Unit.INSTANCE the obvious single value to converge on. It is the type every Function-returning-Unit caller expects, and it needs no extra alias.

I could keep e94 and just rename it, or make the other aliases delegate to it. That would still leave a home-grown type whose identity has to be kept in step with Unit. Any code that checks a result against Unit.INSTANCE by identity would probably disagree with code that checks against e94.a. Importing kotlin.Unit directly removes that split. It also makes the comments readable without having to chase what e94 means.

Behaviour otherwise stays as it is. The same branches discard r's value, and the same ones return it. The playerExpanded check in state 3 still returns the no-result value on both paths. The default branch still sets holder.m to null even when current was already null. Only the identity of the returned object changes. Branches that return r's result pass through whatever r produces, so if r itself returns e94.a somewhere else, that path would still leak the old value. I need to check that r's own terminal returns are converted in the same sweep.

Beyond this file, the same swap has to happen in every class that returns or caches one of the aliases. That covers the local "unit" variables in DispatchTask, LambdaDispatch, ByteKeyedValueFactory and ComposeContentWrapper, the composable wrappers such as TextParams, BorderedSurface and CompositeTransition, and the UnitValue, UnitResult and NoResult users. Each file needs an import of kotlin.Unit. Once nothing references e94, UnitValue, UnitResult or NoResult, those classes can probably go, but I need to search for remaining references before deleting them. The comments in h, in state 3 and in MusicScreenContent2 should be reworded to say Unit.INSTANCE. I'm wrapping the longer comment in state 3 to stay within line length.

A test should drive h with each discarding state id and assert that the result is the same instance as Unit.INSTANCE. It should run state 3 with playerExpanded both true and false, assert Unit.INSTANCE on both paths, and check that i(0.0f) is called only in the true case. For the pass-through ids, it should assert that h returns exactly what r returns. A broader check should confirm that a Kotlin caller expecting a Unit-returning function gets a value equal by identity to Unit.INSTANCE.